The guardian (monitoring) dialog is a near-copy of the general alert dialog: the same title, message and button views, the same setup, and the same button and cancel handling, all written twice. A fix to one does not reach the other. I want the guardian dialog to reuse the alert dialog's behaviour and keep only its own parts (the picture, phone list and phone entry). The guardian dialog must still be able to stay open after a button press, and callers need a way to close a dialog themselves.

Today AlertDialog's builder() inflates its fixed layout, finds the title, message and button views, hides the buttons and the divider, and wraps the view in a Dialog styled AlertDialogStyle. A button click runs the listener and then always dismisses. MonitoringDialog repeats all of this against its own layout and adds two things: a private autoDismiss flag, and a setMsg that also makes the message view visible. AlertDialog's setMsg only sets the text. So the two classes have already drifted apart, and any fix has to be made in both.

My plan is to move the body of builder() into a protected method that takes a layout id and returns the inflated view. AlertDialog's builder() calls it with its own layout. MonitoringDialog overrides builder() with a covariant return, calls the same method with its layout, and looks up its extra views on the returned view. That works only if the monitoring layout uses the same ids for the title, message, buttons and divider, and it does. I take the two behaviours that differ into the base class. The autoDismiss flag becomes package-visible and defaults to true, so plain alerts behave as before. setMsg also sets the message to visible, which makes no difference when the view is already shown. I add a public dismiss(), because a dialog that stays open needs some other way to close. context becomes protected final so the subclass can read it.

One thing still needs a look. The inherited setTitle, setMsg and button setters now return AlertDialog, so any caller that chains a MonitoringDialog-only method after them will no longer compile. I need to check those call sites. Tests should confirm that a button closes a plain alert, that it leaves a monitoring dialog open when autoDismiss is off, and that dismiss() closes it.